When no Bluetooth headset is connected, the listener's onServiceConnected sends the user to the Bluetooth settings screen. The code that builds that intent is cluttered. It declares the variable at the top of the method and creates a throwaway Intent that is never used. This should be tidied so the code is easier to read, and the behaviour must stay the same.

Right now onServiceConnected declares `Intent bluetoothIntent` at the top of the method, before the profile check. Only the no-headset else branch uses it. In that branch there is also a bare `new Intent()` statement whose result goes nowhere, followed by the real assignment. The stray allocation does nothing except create a dead object, and declaring the variable far from where it is used makes the method harder to follow. The fix is to drop the dead statement and declare the intent where it is created in the else branch. The setAction(ACTION_BLUETOOTH_SETTINGS) and startActivity calls stay exactly as they are.

No other branch reads bluetoothIntent, so narrowing its scope is safe. The headset-connected path, with its sendGuiIntent("from_call", "start_bluetooth") call, is untouched. This is a pure cleanup, so a test only needs to confirm two things. With no headset, onNoHeadsetConnected still runs and an activity is still started with the Bluetooth settings action. With a headset, no such activity starts.